When booking a class fails because the member still has agreements to sign, the app learns only each agreement's id and name from the error. It cannot show the agreement itself, so the member cannot read and sign it in the app. The error should also carry each agreement's page (HTML) so the app can display it for signing.

Today the interceptor maps each OTF error code to an exception. The missing-agreements error gives a list of Agreement entries, and each one deserializes only agreementId and name. The server's payload also holds the agreement's HTML under "agreement", but Gson drops it because the class has no field for it. The signing flow in AgreementViewModel holds a list of these agreements and tracks the one on screen, so it needs that page text. I'll add a nullable agreement field defaulting to null. Nullable keeps older payloads, or entries without the page, parsing cleanly. The default keeps existing constructor calls compiling. A test should feed an error body with and without "agreement" and check the field is filled or null.

While here, I'll wrap the long errorForStatus/forceLogout lambda in the else branch across lines, as in BookingErrorInterceptor. Behaviour there does not change.